When the system recreates the activity while a dialog is open, for example on rotation or after process death, the recreated dialogs lose their listener, and in some cases their message. Then picking a drug, ending a period, or confirming a notice does nothing, or the app crashes. Recreated dialogs should keep working, and tests should cover this case.

Today NoticeDialogFragment and MedsDialogFragment get their listener, and in NoticeDialogFragment's case also the message, through constructor arguments. When the system restores a fragment, it calls the empty constructor, so the restored instance has no listener and no message. A constructor with required parameters also has no no-arg form for the system to call at all. The fix in the fragments is to keep the message in the arguments bundle and to fall back to parentFragment as the Listener or Action in onCreateDialog when none is set. This assumes each dialog was shown through the host fragment's childFragmentManager, which I still need to check at each call site. I prefer this over a shared view model because it follows the pattern the fragments already use.

In this test I want the drug-picking flow to run after a recreation. pickDrug gains a recreated flag that defaults to false, so other callers keep the old behaviour. When the flag is set, it calls driver.controller.recreate() right after clicking etMedication, and only then looks up the latest dialog's rvMeds list. This covers both the restored listener and the restored list. catalogueDrugAddsRemindersOverItsCycleDays opts in, so the reminders it asserts must be produced by a dialog the system rebuilt.